In the my-work list loading code, the counter for finished images is named `hasCompleteNumber`. The name reads like a boolean and is awkward. Rename it to something that clearly reads as a count of completed images, so the analytics and preference code around it is easier to follow. Behaviour must stay exactly as it is.

In `onNext`, the code rebuilds `items` from the loaded `ImgEntity` list and increments `hasCompleteNumber` for each entity whose `exposedFlagB` is true. It then uses that value in two places. The first is the once-per-day `finish_num` analytics event, which is sent only when the stored `key_send_total_image_date` differs from today. The second is `Prefs.putInt("key_has_complete_image_count", ...)`, which runs on every load. The "has" prefix makes the variable look like a flag, so readers may misread what gets sent and stored. I am renaming it to `completedCount`.

The variable is local to this callback, so the rename only touches its declaration, the increment, and the two uses. Nothing outside the method can reference it. I am deliberately leaving the preference key string `key_has_complete_image_count` and the event names untouched. Changing them would break values already persisted on devices and the analytics reporting, and this is not a behaviour change. No test is needed beyond confirming that the same count still reaches both the event and the preference.